The news list's pagination code is hard to follow because of its names. The method wired up as the load-more callback is called onLastPage. That reads as if it runs once the final page is reached, when it actually runs whenever the list nears its end and fetches the next page. The JSON callbacks also use a snake_case parameter that breaks Java naming style. Clearer names are wanted so readers don't misjudge when paging runs. Behaviour must not change.

In NewsFragment, the first data callback parses the response. It reads the "news" array into a list of Article and takes totalCount from the first element of the "total" array. It then builds a NoPaginate paginator with a trigger threshold of 3 and a load-more listener that calls a private helper named onLastPage. That helper calls loadNextPage(currentPage) and then sets loadingNext to true, and a comment explains that ordering. The name is the only problem. The helper is the load-more handler, not a last-page handler, so I am renaming it to onLoadMore to match setOnLoadMoreListener. Its body, the call order and the comment all stay exactly as they are.

I am also renaming the result_json parameter to json in both onEventData overrides: the first-page callback and the nested one used for later pages. Each override's JSONObject construction then refers to the new name. These parameters are local to overriding methods, so the rename cannot affect the interface or other callers. onLastPage is private, so the only reference to update is the lambda passed to the builder, though I'll still search the file to be sure nothing else names it. There is no behaviour to test here beyond the project compiling. A quick manual scroll through the news list should confirm that later pages still load and the refresh indicator still clears as before.